The post detail screen has end-to-end coverage only for opening a post from the search and for the like and favourite actions reaching the server. Its other actions are untested: writing a comment, downloading a link as a subscriber, and playing a video full screen. A regression in any of these would go unnoticed. Tests are wanted that show an empty comment is refused with the "enter comment" error and a written one is saved. A download should go to the system download manager and be counted on the server. A video post should open the player with its title, and turning the device should switch it between immersive landscape and portrait.

The existing detail test signs in and opens the swipe tab. It searches, clicks the result row and builds `DetailActivity` from the intent the main screen started. It then checks the tabs and toggles like and favourite, reading the post's flags back from the fake server each time. Everything after the favourite toggle is left alone: the comments tab's floating button, the download rows, and the video card. The like/favourite scenario already leaves a detail screen open, so the comment check can go at the end of it. I am renaming it to say the comment also reaches the server.

For the comment I click `fab` on the `CoordinatorTabsBinding` and take the latest dialog as an `AlertDialog`. I look up its `editText` and press the positive button while it is empty. The field's error should then equal `R.string.enter_comment`, compared through the activity's `getString` so the test does not depend on wording. I then type "Beautiful", press the button again, let the harness idle, and expect the post's `comments` flag to be 1. That confirms the rejection path does nothing to the server and the accepted path does exactly one thing.

The download and video scenarios each need a detail screen reached the same way: start main, select the swipe item, set the search view's query, find the row by its title, walk up to the direct child of the `RecyclerView`, click it, and build the started activity. Copying that twice invites drift, so I am pulling it into a private helper that takes the query and the row title. I am not routing the first test through it because that test also checks the list before opening. I am not building `DetailActivity` directly with a hand-made intent, because the point is that the screen works as reached from the search.

For downloads, the test signs in as the subscriber and opens "Morning Light - Sara Ahmadi". It checks that the Download, Comments, Description and Related tabs are all present, then finds the single `LinkDownloadFragment` and clicks `row2`. It then asks the shadow `DownloadManager` for requests. Request ids are not something I want to hard-code, so I scan ids 0 and 1 and require exactly one request. Its URI must end with the 128 mp3 path. The server's `download_count` for `posts/1` is expected to read 8 afterwards. That value should be the fixture's starting count plus this one click, which I still need to confirm against the fake server's data.

For video, clicking `cardOne` on "Blue Sea - Nima Rahimi" should start an intent whose `url` extra ends with the 720 mp4. Building `VideoPlayerActivity` from it should give an action bar titled "Blue Sea". Feeding the orientation listener 250 should request landscape and hide the action bar. Feeding it 0 should return to portrait with the bar showing. I pick one angle in each direction so both transitions are pinned, not just one state. The test reaches `orientationListener` directly, so the activity has to expose it to tests. That probably needs a look.

Beyond the test, the test reads `binding` off `LinkDownloadFragment` and casts it to `FragmentLinkDownloadBinding`. The fragment currently extends `BaseBindingFragment`, and I am moving it onto `HiltFragmentBaseA`. My guess is that this base supplies the binding and dependencies the way the detail screen's other fragments get them, but I still need to check what it provides. Without that, clicking a row likely never reaches the download manager or the server.